The app's preference edit blocks run against the app's own preferences type, not the DataStore's editable preferences. Saving a setting should persist to the store: values that are added, changed or removed should stick, and untouched entries should survive.

Right now `edit` casts the block to a suspend function taking `r1.b_2` and calls it with `r1.b_2(it)`, building that object straight from the store's `MutablePreferences`. `r1.b_2` is the app's own mutable preferences, keyed by `r1.d_2` names. Handing it the store object directly probably does not yield a working view of the stored entries. So whatever the block writes likely never reaches the store, and that would lose edits. The two types do not line up, so I need to translate between them.

Inside `store.edit`, I copy `prefs.asMap()` into a `LinkedHashMap` with each key rewritten as `r1.d_2(key.name)`. I wrap that map in `r1.b_2(map, false)` and run the block on it. Then I clear `prefs` and write each remaining entry back under `stringPreferencesKey` with the same name.

Clearing first means keys the block removed also vanish from the store. DataStore keys compare by name, so using a string key for non-string values should still match the existing entries, though I want to confirm that the stored types round-trip. The write-back assumes every key is an `r1.d_2` and every value is non-null. A null value would throw.

A test should check three things after an edit: a newly set value persists, a changed value is updated, and a removed key is gone. Keys the block leaves alone should keep their values.